Several horizontal RecyclerViews in the course detail screen build their LinearLayoutManager with a bare 0 as the orientation. This includes the faculty list and the offers strip. Readers have to know that 0 means horizontal. The orientation should be spelled out by name so the intent is obvious and the code is easier to maintain. Scrolling behaviour must not change.

In CourseDetailFragment, the faculty recycler and the featured-discount offers recycler each get a new LinearLayoutManager with a context, the literal 0, and false for reverseLayout. LinearLayoutManager treats 0 as its HORIZONTAL orientation. Both lists therefore already scroll sideways, and the literal only hides that. I'll pass LinearLayoutManager.HORIZONTAL in both places. That constant has the same value, so the produced layout manager is identical and reverseLayout stays false. I prefer this over a local constant or a helper factory because the library already names the value and callers elsewhere read it directly.

The same bare 0 pattern appears in other screens too, such as MarketFragmentFinance and the socials recycler in HomeFragment3. I'll update those in the same pass so the codebase stays consistent. Nothing else changes: adapters, visibility toggles and setHasFixedSize calls keep their current form. This is a pure readability change, so there is little to test. At most, a check could assert that the faculty and offers recyclers' layout managers report horizontal orientation and are not reversed.